When choosing a branch, a row whose branch has no contacts can show the contact name of some other branch. The recycled row keeps whatever tv_username held before. Rows for branches without contacts should show no name, so users aren't misled about who the contact is.

ChooseBranchAdapter's convert sets the address and the other fields for every item. It writes tv_username only when getLink_man_list() has at least one entry. Rows are recycled in BaseQuickAdapter, so when a branch has an empty contact list, the view keeps the name from the previous branch bound to it. The existing comment even states this as the behaviour. The fix is to cover the empty case: when the list size is zero, set tv_username to an empty string. I prefer that to hiding the view, because hiding would mean restoring visibility in the other branch and could shift the layout.

The comment needs rewording so it says the field is cleared. getLink_man_list() is still assumed to be non-null. That isn't guaranteed, and it probably needs a look separately. A test should bind a row with a contact, rebind the same holder with an item whose list is empty, and check that tv_username ends up empty.